Creating the TLS socket factory fails because the trust store it builds is never initialized. Any connection that depends on this factory cannot be set up. The factory should construct cleanly, backed by an empty, usable trust store, and should report any initialization failure through its existing exception types.

The constructor gets an SSLContext for "TLS" and a KeyStore of type "BKS". It then passes that keystore straight into MyServerTrustManager and calls context.init. A KeyStore obtained from getInstance stays unusable until load is called, so any query the trust manager makes against it probably throws KeyStoreException. I need to call trustStore.load(null, null), which sets up an empty in-memory store without reading a stream or checking a password. That call declares IOException and CertificateException, neither of which the constructor currently advertises. It already surfaces KeyStoreException, so I wrap both in a KeyStoreException rather than widening the signature and touching every caller.

That means importing CertificateException. I'm assuming IOException is already imported, which needs a quick check. A test should build the factory and confirm that no exception escapes. It should also check that internalSSLSocketFactory ends up non-null. Ideally it should create a socket so the trust manager actually consults the loaded store.